The Recent Activity screen does not handle a refused location permission. It should then show the same message it gives when no location fix can be had: "Unable to get current location. Try searching by address." That way the user knows why the list is empty and what to do next.

The screen also has to build against AndroidX, as the News, Search and Local screens now do. That means the AndroidX pull-to-refresh widget and the standard RxJava and Kotlin runtime names. Fetching, the error display, pull to refresh and distance rounding must keep working exactly as they do today.

Right now ActivityFragment uses the old support-library SwipeRefreshLayout, and its refresh listener is typed as SwipeRefreshLayout.b_2. Everything else runs through short names whose meaning is unclear at a glance: b.a.d.d_2 for the subscribe callbacks, b.a.g.a_2 and b.a.a.b.a_2 for schedulers, c.d.b.f_2 for the null checks, c.d.b.g with c.d.a.b_2 for the row-tap lambda, c.f_2.a as its return value, and c.e.a_2.a for rounding the distance. The base class AbstractCurrentLocationFragment gives this screen no way to react when the location permission is refused. Of the location failures, only displayUnableToGetCurrentLocation is handled here.

The immediate need is the AndroidX move, which the neighbouring fragments are making now. NewsFragment is switching to the same RxJava and Kotlin names, and SearchFragment and LocalFragment are Kotlin files on AndroidX. Once SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget, the support import has to go. The listener type becomes SwipeRefreshLayout.OnRefreshListener, and the other references should move to the names everyone else uses. The base class probably now exposes a hook for a refused permission that subclasses are expected to implement. I still need to check whether it is abstract or only has a default. Either way, this screen should override showLocationPermissionDenied.

For that override I'm reusing displayUnableToGetCurrentLocation instead of writing a new message. Without the permission there is no fix, so from the user's side the result is the same as a failed fix. The existing text already points to searching by address. A second, nearly identical string in the adapter would just drift over time. LocalFragment falls back to the last searched place when permission is missing, but this screen has no such history to fall back on, so a message is the right answer here.

The translation has to keep behaviour exactly. The request chain currently calls a(...) with the main-thread scheduler and then b(...) with the io scheduler. In readable form that is observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), in that same order, so results and errors still arrive on the main thread. Each null check keeps its meaning. Uninitialized adapter accesses become Intrinsics.throwUninitializedPropertyAccessException("adapter"). Parameter checks become checkParameterIsNotNull, and results from findViewById and getActivity get checkExpressionValueIsNotNull. RowTappedCallback extends Lambda, implements Function1 with arity 1, and returns Unit.INSTANCE. The distance is rounded with MathKt.roundToLong. Nothing in the refresh flow changes: the spinner still stops at once and the adapter is cleared before the reload. fetchActivity still clears and redraws before the request.

There is one edge case in the new override. It calls into the adapter, which is only created in onViewCreated. If the base class reports a refused permission before that, the existing uninitialized-property guard throws. I need to confirm in the base class that the permission result can only arrive after the view exists, as a location fix does. I also have to update the build so the AndroidX swiperefreshlayout artifact and the RxJava Android schedulers resolve. The layout XML probably also needs the AndroidX SwipeRefreshLayout class name, or the cast in refresh and onViewCreated will fail at runtime.

A test should check a few things. With the permission refused, the adapter shows "Unable to get current location. Try searching by address." and makes no request. A successful fetch still reaches loadResults on the main thread, and an error still reaches showError. Pull to refresh sets refreshing to false and clears the results. Tapping a row passes the long business id through the callback. Distance rounding should round half a metre up rather than truncate.